When a worksheet is opened, base templates are only routed through the importer itself if that importer is a one-way reader. Other readers that share the same base reader capabilities are not recognised and get a fresh ImportActionRegistry instead. Any importer with those base capabilities should handle its own template setup, so behaviour stays consistent across reader types.

In WmiWorksheetFileOpen, the setup step declares setupReader as an OnewayWorksheetReader and checks whether the importer is an instance of that type. If it is, the importer itself does the base-template setup. If not, a new ImportActionRegistry is created. So only one-way readers get to set up templates themselves. The check is narrower than the capability the code actually relies on, and that capability probably lives in the common base type, WorksheetReaderBase.

I will widen both the declared type of setupReader and the instanceof check and cast to WorksheetReaderBase. ImportActionRegistry has to be assignable to that type. I need to confirm it extends or implements WorksheetReaderBase rather than only OnewayWorksheetReader, and that every method later called on setupReader is declared on the base type. The import switches to WorksheetReaderBase. The comment still names OnewayWorksheetReader, so I should update it too. A test should check that a non-one-way WorksheetReaderBase importer is used directly for templates, and that a plain importer still falls back to a fresh registry.